In the add-credit-card screen's focus-change handler, the local variable that holds the field's text is called as if it were always the name field. It actually holds whichever field lost focus: name, CVV, expiration or card number. The name misleads readers, so it should describe any field's text. Behaviour must not change.

Right now onFocusChange casts the view to EditText and reads its text into nameText. Then, on focus loss, it branches on which view it is: mName, mCVV, mExpiration or mCardNumber. For a non-empty value it calls the matching presenter validator. For an empty value it calls cancelError on the matching wrapper. Because the variable is called nameText, the CVV or card-number branches look as if they pass the cardholder name to validateCVV or validateCard. That is a plausible-looking bug that isn't there, and it invites a wrong "fix".

I'll rename it to fieldText everywhere in the method and leave the logic alone. The empty check, the branch order and the cancelError calls all stay the same. I could split the text read into each branch instead, but that repeats the cast four times for no gain. This is the same sort of cleanup as renaming card to position in removePaymentMethod and resource to url in setupWeb. No new tests are needed, but existing validation tests on focus loss should still pass unchanged.